The glossary correction leaves every transcription unchanged, even when a word is close to a glossary term. Learning from user edits also fails: it does not pair up the original and corrected words on a line. Both should work word by word, so that glossary terms get applied and user fixes feed back into the glossary.

Both functions build their regexes from an empty pattern. In correggiconizionariofnz, Regex("").replace matches only empty strings, so every m.value is "". That falls under the length < 4 branch and is returned as is, which means the glossary comparison never runs. In imparafnz, Regex("").split breaks each line into single characters (the empty pieces are then filtered out). So the size check and the pairing compare letters, not words, and no real word substitution is ever learned.

For correction I match runs of letters with \p{L}+ rather than \w. That covers accented letters, keeps digits and underscores out, and leaves punctuation and spacing untouched, because only matched words are replaced. An apostrophe splits "l'uomo" into two pieces, and the short one is skipped by the length < 4 rule. For learning I split on \s+ because ordine already trims punctuation from each token. Leading whitespace gives an empty first piece, which the existing filter drops. Tests should show a near-miss word corrected with its surrounding punctuation kept, short words left alone, and a one-word edit on a line being learned.